The start-path test should follow the app's startup the way Android runs it, but it fails on implicit intents. Those carry no explicit component, so the driver can't follow them. Slow screens also don't get enough time to settle before the driver gives up. The test should drive through these cases so it can live with the regular unit tests.

Right now StartDriver loops up to maxSteps times. On each step it takes intent.component!!.className, builds that activity with Robolectric, then calls settle, which idles the main looper until the activity or the app starts something new. Any implicit intent, such as a settings or permission screen, has a null component, so the !! throws. I'll resolve the component through app.packageManager.resolveActivity instead. If nothing resolves, the intent is leaving the app, so I log it and return the current activity. That return assumes current is already set, which should hold because the launcher intent is explicit. If a first intent ever failed to resolve, though, the !! would throw.

The five-second deadline in settle is also too tight for the consent and permission flow, so I'm raising it to twenty seconds. A test should pin down that the path ends on LoginActivity showing the server-address screen.